When a project has no default ADFc config, the navigator shows no Page Flows folder. A mobile task-flow file at its default name should still appear there, alone, with its flow listed. Other flows must not appear, and diagram files must stay hidden.

Today the test checks three things: with no default adfc-config, no "Page Flows" node appears. WEB-INF then lists just notes.txt, and nothing mentions adfc_diagram. That covers the empty case but not which flows the folder selects when it does appear. A mobile project's default flow file, public_html/ViewController-task-flow.xml with an mc-config root holding a task-flow-definition, probably needs to count as the folder's content on its own. The sample's other flows, such as order-flow, should stay out.

I'll extend the existing test rather than add a separate one, since it already builds the sample project and the no-config baseline. The test name should say what is checked: which flows the folder shows, and that diagram files stay hidden. After writing the mobile file and running "navigator" again, the test should check that "Page Flows" lists m under it and that "order-flow (" does not appear. The filter itself probably needs a look to confirm it treats that mobile default name the way the test expects.